When a bottom-bar item requires a login, tapping it does not show the login screen first and then the item's screen. Instead, the player should see the login with the current tab unchanged. After a successful login, the item's screen should open and its tab should show as selected.

Currently the bottom navigation's setOnItemSelectedListener looks up the style whose id hashCode matches the item and calls navigationStrategy.onMenuItemSelected, always returning true. The bar therefore marks the tapped tab as selected even when the item needs a login. I plan to ask middleLayer.userService.isLoginRequiredFor(style) and, for a gated item, return whatever navigationStrategy.selectMenuItem(style) returns. The intent is that this shows the login and lets the tab stay as it was; I still need to confirm that selectMenuItem actually returns false in that case. An unknown item keeps returning true, as it does now. Once login succeeds, BaseLoginPresenter gets a branch for a non-null model.menuItemStyle. It closes the login and calls fireMenuAction.

Right now fireMenuAction only navigates. Now it also checks the bottom-bar item with checkBottomNavigationItem when the style has an id, so the tab reads as selected after the deferred open. A Robolectric test should gate promotions through the stub server, tap that tab, and assert that login shows while the selected id is still home. It should then log in and assert that PromotionTabsFragment is displayed, the user is logged in, and the promotions item is checked.